NameObjectBag treats keys case- and whitespace-insensitively through put and get, but several other Map methods (getOrDefault, putIfAbsent, compute, computeIfAbsent, computeIfPresent, putAll) pass keys through unchanged. This lets " UserName " and "USERNAME" land in different entries or miss existing ones. Every Map operation should reach the same entry for equivalent names, so the bag behaves consistently.

The bag wraps an internal map, `data`, and its put/get already normalize names (trimmed and lower-cased, per the new test's expectation) through `regularKey`. The default-style methods forward the caller's key straight to `data`. As a result, getOrDefault("USERNAME") misses the entry stored by put(" UserName "), putIfAbsent adds a duplicate, the compute variants run against a fresh slot, and putAll copies raw keys, which bypasses normalization completely. I'll route each of these through `regularKey` after `Validators.notNull(key, "key")`, matching how the normalizing paths guard keys. For getOrDefault, the key is typed Object, so I'll call `toString()` before normalizing. For putAll, I'll delegate to this::put per entry instead of calling data.putAll, so the normalization logic stays in one place rather than being duplicated. One edge case: the compute callbacks receive the normalized key, not the caller's spelling. That seems acceptable since it is the stored key. merge and the other methods in the file still need a look to confirm they normalize too.

A test should store " UserName ", then check that getOrDefault, putIfAbsent, computeIfAbsent, computeIfPresent and compute with differently cased or padded keys all see and update that one entry. It should also check that putAll normalizes " Mode" so get("mode") finds it, with size ending at 2.